In CachedImageLoader, the public final field holding the loader's StatsKey is named `callback`, and so is the local copy used when recording cache stats. It is not a callback at all: it is the key used to look up per-loader capacities and counters. The misleading name makes the stats code hard to follow. Rename it so the name says what the field is.

The constructor sets `callback` to a new StatsKey wrapping the loader. When a load produces a non-null result, the stats block copies that field into a local also called `callback`. It calls getClass() on it, which is effectively a null check. If CacheStats.capacities has no entry for the key, it stores a capacity of 20 percent of `size`, truncated to int. Then it switches on the result's LoadStatus ordinal. Everything here treats the object as a map key, so `statsKey` is the honest name for both the field and the local. Behaviour stays identical. The capacity formula, the containsKey/put order and the switch are untouched.

The field is public, so any other code that reads `loader.callback` would stop compiling. Since the rename touches only this file, I'd expect there are no such readers, but I'll grep the project to confirm before renaming. No new test is needed for a pure rename. The existing check that a size-47 key gets capacity 9, as the comment states, should still pass unchanged, and the project must still build.